When the reply dialog is closed or detached while a reply request is still in flight, the progress spinner can stay on screen with nothing to close it. A failed request after detachment can also try to show a toast with no activity. Closing the dialog should always clear the spinner, and late network callbacks should not act on a fragment that is gone.

Right now the success callback guards its work with a check that getActivity() is not null. In the success path, that guard means a late reply after detachment skips both the toast and the spinner dismissal, so progressDialog is left showing. The onError handler in the later subscription has no guard at all. It calls Toast.makeText with getActivity(), which can be null, and then dismisses. The real problem is that only the network callbacks ever close the spinner, and the fragment's own lifecycle never does.

I'll tie the dismissal to the view's lifetime. I'll override onDestroyView, dismiss progressDialog if it is non-null and showing, and then call super. I could instead dismiss inside every callback whatever the activity state, but that depends on the callback ever arriving and still touches a dead context. With the lifecycle owning cleanup, I can wrap the onError body in the same getActivity() check the success path already uses. I'll also correct the success-path comment so it no longer says the spinner is left as it is. A test should close the dialog mid-request and check that the spinner is gone, then deliver an error afterwards and check that nothing crashes.